The screens do not agree on where the chosen server URL lives. The URL settings screen, the intro screen and the welcome screen each read or write it through different store accessors. A server picked on the settings screen should be the one every screen uses, including the welcome screen when it leaves developer mode.

On ACTION_POINTER_UP the welcome screen checks isDeveloperModeEnabled(). Outside developer mode it calls PPApp.setServerUrl with getCustomServerUrl(), unless that value is null or exactly equals the developer URL. The URL settings screen is being moved to store its probed URL through saveServerUrl and read it back with getSavedServerUrl, and the intro screen now reads getSavedServerUrl from PPApp.dataStore. The welcome screen's separate "custom" accessor would therefore drift from the URL the user actually chose. I am pointing this screen at getSavedServerUrl and at the store's isDeveloperMode name. I am not mirroring the value into a second key, because two keys for one URL is exactly what lets the screens disagree.

The null check and the exact-equality test against the developer URL stay as they are. The else branch still handles those cases. Any other callers of the old accessor names probably need the same update. A test should tap five times to reveal the server row, open the settings screen, and confirm that a refused URL leaves the server unchanged. It should also confirm that an accepted URL ends up in both PPApp.getServerUrl and getSavedServerUrl.